The reviews data binding refers to the bound plan-details reviews through a prefixed field name, `mReviews`. The field should follow the project's plain naming so the binding class, its setter and its execute pass all use one consistent name. Display behaviour should stay the same.

Today `setReviews` stores the incoming `PlanDetailsModel.Reviews` into `mReviews`, and the execute pass copies `mReviews` into a local `reviews` before deriving the review text, its HTML form and the rating. The field is probably declared in `ReviewsBinding`, the parent class, so renaming it there to `reviews` means both uses here must move to `this.reviews`. In the execute pass the local variable has the same name as the field, so the read must go through `this.` and not pick up the local. The setter's parameter is called `Reviews` with a capital letter, so it does not shadow the field, but writing `this.reviews` there too keeps the two sites consistent.

Other files that read or set `mReviews` directly need a look, probably the base binding class and any subclasses. The locking and dirty-flag handling in the setter do not change. A test should bind a reviews object and check that the review text and rating still show up after bindings execute.